Calls to business web services made from templates misbehave. When a request has nested keys, two groups with the same element name under different parents end up merged into one, so the service gets a wrong request and the page shows wrong values. The SOAP connections opened for each call are never closed. Response parsing will build any class named in the reply, not just the lists, maps and strings it needs. Node lookup can fail on nodes with no name. Requests should keep their nested structure, connections should be released, and parsing should accept only plain data.

Both web-service paths in FreemarkerBshTools follow the same steps. They build a SOAP request, call it through a SOAPConnection (`conn` in one, `soapConnection` in the other), and parse the reply with an XStream set up with aliases for the list and map tags and a MapEntryConverter. Neither path closes the connection after `call`. Since every template read can make a call, connections keep piling up. Closing each one right after `call` returns is enough. I only read the SOAPMessage afterwards, and I'm assuming it doesn't depend on the connection staying open. That is probably true for the standard SAAJ implementation, but I should confirm it.

Nested requests are built by `componiRequestMessage`. A key like `a.b.c` is split at its first dot. The parent element is created once and cached in `mappaDeiPadri`, keyed by its bare name, and then the method recurses on the rest with `parent` as the new `padre`. The bug comes from that bare-name key. If two branches share an intermediate name, for example `x.p.v` and `y.p.v`, the second branch finds `p` already cached and writes into the element under `x`. The fix is to key the map on the full dotted path, `padre + "." + parent`, and pass that same path down as the next `padre`. Changing the cache lookup is not enough on its own. The lookup of the grandparent element in `mappaDeiPadri` also has to use the same string, or it will no longer find what was stored. I'll check that the non-dotted branch looks up `padre` directly, and update the javadoc for `padre` to say it now holds a path. The top-level `padre` value that callers pass in becomes the first segment of every path, which is fine as long as callers use it consistently.

For the XStream instances, I'll start from `NoTypePermission.NONE` and then allow only `List`, `Map` and `String`. The responses are supposed to be lists and maps of strings, so nothing legitimate should be lost. I could have set allowed types per alias instead, but both parsers share the same expected shape, so the same two calls in each place are simpler. I still need to confirm that MapEntryConverter produces only those types. If it creates, say, a concrete HashMap, XStream's type checks apply to the concrete classes it reads from the stream. A reply that names anything else will now fail to parse.

The node search compares names with `nomeNodoCorrente.equals(nomeNodoCercato)` and the child-loop equivalent. A node can return a null name, and then the call throws. Putting the searched-for name on the left avoids that. The searched-for name comes from the caller and is probably never null, but that still needs a look.

Other parts change at the same time. Printer now escapes substituted values, tolerates empty lists and null values, and uses a real CDATA section. Those are separate fixes, but they share a test.

The test should cover the web-service template page. The nested request needs the right structure for the stub to answer with the value that is now expected (`<p>Mario 2</p>`). The list, state and count parts of the same page must stay as they were. That confirms the whitelisted XStream still parses lists and maps. Repeated calls shouldn't leak connections, but that is hard to assert directly, so the existing web-service round trip has to keep passing with the connection closed before the response is read.